The revision input used by the externals edit page is still the old revision field type. The patch URL selector, the revision panel and the revision browser are moving to the newer revision editor. This page has to move with them. Otherwise the codebase keeps two parallel revision-input components with different method names. The link between the revision input and the URL chooser also needs an adapter that matches the new type. The page should keep behaving exactly as before: loading and saving a mapping's revision, validating through the field binder, and keeping the field and the URL chooser's revision in step in both directions.

Right now ExternalsEditPage holds a RevisionField and builds it with RevisionField.create. It links the field to the URL chooser through BidirectionalLinker using a RevisionValueAdapter. It registers the field with the binder through applyTo, both at construction and in attachTo. loadMapping fills it with setNumber, and saveMapping reads it back with getNumber. The other callers are switching to RevisionEditor. RevisionValueAdapter now wraps a RevisionEditor, not a field. So this page no longer compiles against the shared pieces until it follows.

The migration is mostly a rename of the API surface. The type becomes RevisionEditor, and construction goes through RevisionEditor.createWithListener with the same label, browser, panel and null message. Binder registration becomes bind. The value accessors become setRevision and getRevision, the names PatchUrlsSelector and RevisionPanel already use. I could have wrapped the editor in a small shim that kept the old setNumber/getNumber names on this page. That would preserve the split the rest of the change is removing, so I call the editor's own methods directly. The existing RevisionValueAdapter(revisionField) call stays as written and now just receives the new type.

The peg logic in saveMapping has to stay intact. When pathChooser has no peg revision, the entry's peg falls back to the operative revision read from the editor, so peg equals revision. loadMapping relies on that when reading it back. The read must therefore still yield a nullable Long, with null meaning HEAD. I also need both bind sites, construction and attachTo, to switch. If one is missed, validation would be registered in one path and not the other. I should probably check whether anything else in the project still references RevisionField or RevisionFieldModel.

A test should round-trip a mapping through loadMapping and saveMapping. It should cover an explicit revision, a null (HEAD) revision, and the case with and without a peg, checking that peg and revision come back as before. It should also confirm that editing the revision propagates to the URL chooser and the reverse, through the linker.